The playback runnable is hard to read and partly misleading. The thread it starts after the stream opens is called a watchdog, but it actually keeps the in-stream title reader going. The title reader field is named as if it were a plain HTTP request. The three-argument constructor calls its last parameter `isOldApi`, yet it is passed through as the loop mode. There are also unused debug strings, attempt counters that feed only those strings, a bare API-level number and a repeated check. I want this cleaned up without changing playback behaviour, so the next person can follow the code.

Today `PlayRunnable` keeps an `IcyStreamReader` in a field called `httpRequest`. The static helpers `startTitleReader` and `stopTitleReader` create it, point it at `streamUrl`, run its loop, and stop it through a method named `stop2`. Once `openStream()` succeeds, `run` builds a `PlayRunnableThread` stored as `watchdog` and starts it unless playback uses an asset descriptor. The stop path calls `watchdog.stopThread()`. That thread exists to keep reading stream titles for the runnable, so the words "watchdog" and "httpRequest" point the reader at the wrong idea. I'm renaming the field to `titleReader`, the thread class to `TitleReaderThread` and the field to `titleReaderThread`, and updating the class's doc comment to describe what it really does. The class moves to a new file name along with its name.

The three-argument constructor is the other misleading spot. It forwards its boolean as the fourth argument of the main constructor, and that constructor assigns it to `looping`. The name `isOldApi` suggests a version flag, which invites wrong call sites. I'm renaming it to `loopMode` to match. Callers pass the value by position, so they don't need to change.

`openStream` also carries dead weight. `mhAttempts` and `mtAttempts` are only incremented to build a `msg` string that nothing reads. The decode loop builds "DecoderID", "SampleRate" and "Channels" strings the same way and never uses them. These look like leftover logging, so I'm deleting them. The MMST/MMSH alternation and its loops stay as they are, as do the `handler == null` checks and the stats reporting.

Two checks get tidier without changing meaning. `Build.VERSION.SDK_INT <= 8` becomes `<= Build.VERSION_CODES.FROYO`. FROYO is API level 8, so the bound is identical and the comment about "API level 8 and below" still holds. In `run`, `isLocal` is already computed from `streamUrl.startsWith("/")`, so the outer condition uses `isLocal` instead of repeating the call. I considered going further and pulling the duplicated old-API condition into a helper. I'm leaving that out to keep this a pure rename-and-prune pass.

Some things must change alongside this file. The call to `stop2()` becomes `stop()`, so `IcyStreamReader` has to expose the method under that name. That probably means renaming `stop2` there, and I'll check nothing else still calls the old name. The thread class rename touches its own file and any other references, which still need a look. The same kind of cleanup is happening in sibling classes, such as dropping unused message strings and replacing magic volume constants in the sleep timer. This file is just one piece of that.

Since the intent is no behaviour change, tests should pin down the behaviour that must survive. The three-argument constructor should still set looping from its boolean. `stopTitleReader` should stop the reader when one exists and do nothing when it is null. The title reader thread should not start for asset-descriptor playback but should start otherwise. On API 8 and below, remote http streams without a descriptor should still take the native decode path, while local and newer-API streams go through `MediaPlayer`. For mms URLs, the MMST-then-MMSH batches should still return true on the first successful connect and false once the handler is gone.